The crash handler talks to the Facebook SDK through short, unclear names such as `com.facebook.n.h()`, a callback type `com.facebook.r.e` and a response type `com.facebook.u` with methods `a()` and `b()`. That makes it hard to tell what it checks and how it reads the upload result. It should use the SDK's readable public API, and crash-report behaviour should stay exactly as it is.

Today `enable()` sends pending crash reports whenever `com.facebook.n.h()` is true, even if the handler is already installed. The upload passes at most 5 valid reports to `CrashReportUtils.sendReports` with a callback implementing `a(u)`. That callback deletes every valid report file, including ones that were never sent, but only when `response.a()` is null and `response.b().getBoolean("success")` is true. The logic is fine; the names say nothing. I'm mapping them to their readable SDK equivalents: `FacebookSdk.isInitialized()`, `GraphRequest.Callback` with `onCompleted(GraphResponse)`, and `getError()` / `getJSONObject()`. The doc comment names the init check, so I'm updating it too.

This is a rename only. The condition, the limit of 5 and the delete-all loop must stay exactly the same, because changing any of them would change which reports are sent or deleted. The same renaming is happening in the setup class, `SessionStore` and `CodelessListenerFactory`. `CrashReportUtils.sendReports` probably needs its parameter type checked so it accepts `GraphRequest.Callback`. A test should pin down three things: reports are sent only when the SDK is initialized, files are deleted only on a response with no error and `success` true, and all valid reports are deleted in that case.